The password-change call in the Retrofit client sends the user ID and both the old and new passwords as URL query parameters on a POST to an area-specific path. Passwords should stop travelling in the URL, and this old endpoint signature should no longer be available.

Right now `changePassword` on `MyNetworkClient` builds a POST to `{area}/ChangePassword`, filling the area with `@Path`. It passes `passkey`, `UserId`, `OldPassword` and `NewPassword` as `@Query` values. That puts the passwords in the request URL, where they can end up in logs and proxies. The method is also the only user of `retrofit2.http.Path` in the interface, so once it goes, that import has to go as well.

I'm removing the method rather than changing its annotations here. One of the other calls shown uses `@Body` for structured payloads, so password change probably belongs in a body-based request declared somewhere else. Every caller of `changePassword`, probably in the teacher and other role screens, still needs a look so it moves to the new call, or the build breaks. A test should confirm that a password change sends no password in the URL and that both roles still reach the right endpoint.